In ReadingJobsTest, the check that a large downloaded photo is shown scaled down in the saved-image notification spells out fully qualified class names inline: java.awt.image.BufferedImage, java.io.ByteArrayOutputStream, javax.imageio.ImageIO, android.graphics.Bitmap and android.app.Notification. Everywhere else the file imports its classes and uses short names, so this block reads noisily and stands out from the rest of the test. The block should follow the file's usual import style, and the test should behave exactly as it does now.

The saved-image part of the test builds a 2400 by 1600 RGB BufferedImage. It writes it as PNG into a ByteArrayOutputStream and registers the bytes as an upload at "/images/uploads/photo" on the fake server. It then opens the image viewer, clicks download and waits for notification 522592. Finally it reads the EXTRA_PICTURE bitmap and asserts the width is no larger than the display width in pixels. All of these types are written fully qualified inside the method. That is the only reason the block looks different from the rest of the class, which has a normal import section.

The fix is purely cosmetic. I add imports for android.app.Notification, android.graphics.Bitmap, java.awt.image.BufferedImage, java.io.ByteArrayOutputStream and javax.imageio.ImageIO, and I switch the usages to simple names. I place each import beside its neighbours: Notification next to NotificationManager, Bitmap before BitmapFactory, the java.awt and java.io entries before java.io.File, and ImageIO after the java.util group. That keeps the existing ordering.

Before doing this I check for name clashes, since that would be the only reason to keep a fully qualified name. Nothing else imported in the visible section is called Bitmap, Notification, BufferedImage or ByteArrayOutputStream. I should still make sure no other part of the file already uses a simple name that would now resolve differently, for example a nested class named Notification or an R-related symbol. The compiler will report any ambiguity.

Behaviour does not change. The same image size, PNG encoding, upload path, notification id and width assertion remain. No other file needs to change. No new test is needed, because the existing test still pins down the scaled-down width of the notification picture. It should compile and pass as before.